A server built by the helper creates its client through the factory and then throws that client away. The delivery service behind the server never learns about it, so nothing the server receives can reach the client. The client should be attached to the server's delivery path.

Right now newServer builds a RemoteBMWRemotingServer around an anonymous new DeliveryService and a ValueFactoryBMWRemoting. It then calls factory.newBMWRemotingClient(server) and discards the result. The client object exists, but no one holds it. Incoming calls through the delivery service have no client to dispatch to. The fix is to keep a local reference to the DeliveryService, build the server with it, and hand the factory's returned client to the delivery via a setter.

I am using a setter instead of passing the client into the DeliveryService constructor because the factory needs the server first, and the server needs the delivery. A setter breaks that cycle. DeliveryService probably does not have setClient yet, so I need to add it there. I should also check what delivery does if a message arrives before the client is set. That likely cannot happen, since the session only starts later in _startAndWaitUp.

A test should build a server with a stub factory and check that the delivery holds exactly the client the factory returned.